The subtitle edit container fills its font color and background panels from the current sticker, but it calls these panels by method names that no longer match theirs. The names are being unified across the subtitle editors. The container needs to work with the new names so it still builds and fills both panels.

Right now the container passes the fragment itself, the current child view, `editFragment.currentSticker` and `editFragment.mSubtitleView` to `bindStickerColor` and `bindStickerBackground`. The subtitle view editor uses `bindSticker` for the same job. So one job goes by several names on `FragmentFontColor` and `FragmentFontBackground`. The panels now take one entry point each: `updateFromSticker` for color and `setData` for background. Every caller has to switch to those names.

The trap is that `bindSticker` does not go away. On the color panel it is reused for the two-argument path that restores from a backup sticker, which used to be called `applyColor`. So I can't just point the old names at `bindSticker`; I have to use the four-argument entry points. Everything else stays as it is: the arguments, the null check on `mSubtitleView`, and `setHeight(192)`. The check that matters is that the project compiles. After that, opening the color or background tab from this container should still show the selected sticker's current settings.